The colour-range transform dialog no longer builds against the reworked canvas, selection and helper classes. It still talks to an active layer and a layers panel, and it calls factory, geometry, colour and scroll helpers under names that no longer exist. The dialog should work on whatever it is editing, either the whole canvas or the current selection. Previews, cancel and apply should behave as before. Apply should be recorded as a single undoable history step, and the canvas should repaint afterwards. Without this the adjustment dialog cannot be used at all.

TrDialog currently assumes the edit target is a layer. It writes previews with showPreview, restores with setImage, and commits through commitChanges, finishEditing and refresh. It then calls canvas.updateLayers and refreshes layersPanel, and dispose also refreshes the layers panel. The preview logic decides whether to process every pixel by checking whether the target is canvas.activeLayer. The target is now either the parent canvas itself or the selected area, so that comparison is wrong and the layer calls have nothing to bind to.

The target now exposes pasteImage for writing pixels. I use the plain form to restore sourceImage on cancel, and also on the discard answer in the close prompt. I use the form that takes the 'y' flag for live previews, matching the old showPreview call. On apply I call markChanged and affectWholeArea. Then I call endOperation with all three flags false so the adjustment lands as one history step, and I repaint the parent canvas. The layers panel refreshes simply go away. I considered keeping a layer-panel refresh behind a null check, as the old code already guarded it. But with no layers to reflect, it would only be dead code. The transparent-background test in renderPreview becomes "target is not the parent canvas", and the comment now says that this means the selection.

The remaining edits are renames the helpers have gone through, visible in the HSB and HSL filters as well. The colour bars become gradientBar, alphaBar, hueBar, hsbFieldBar and greyBar, with the same arguments. The grid paint comes from PFactory.transparencyPattern. Cols.xorColor becomes shiftColour. The scroll pane's zoomChanged and centerViewport become scrollToPoint and centreViewport. Geo now has a single angle taking four coordinates. The old point-pair call needs its coordinates unpacked from center and radialPoint. The handle-painting call to angleBetween maps straight onto the same argument order. Keeping that order matters, because the radius point is placed at angle plus 180 degrees. Swapping the pairs would flip the handle to the wrong side.

I am also adding a small nested holder, ChannelRangeData. It carries a channel row's channel indices and value range, plus left and right gradient positions. The positions are read from preferences through PFileManager.getInt, bounded by the row's minimum and maximum. The keys join the mode with the first channel index. That means grad must hold at least one element, and rows that share a mode and leading channel share stored positions. resetGradients deliberately goes back to the defaults passed in, not the stored values. That is what a reset button should do.

Edge cases need care. If hasActiveChannels is false, apply skips the history step entirely, and the cancel action skips restoring pixels. That behaviour stays. A stored preference outside the row's range must come back clamped rather than out of bounds. In selection mode, zero results still have to be written unchanged across every pixel. Other callers of the old target methods, and anything else that reads layersPanel, still need a look across the project.

Tests should check a few things. Applying produces exactly one undo entry, and undoing it restores the original pixels. Cancelling, or answering "discard" in the close prompt, leaves the target identical to sourceImage. A selection target goes down the transparent-background path and the canvas target does not. ChannelRangeData clamps stored values into range, and resetGradients returns the constructor defaults. The handle angle matches the previous geometry for a few fixed point pairs.